On the "wind_speed_shiten" panel in the device list, the three fan speed buttons do not reliably show the current setting. Whether a speed is highlighted should depend on the speed setting property, but today an empty or missing WindSpeed value can light up every button, even when a speed has been chosen. Separately, tapping a panel to set the temperature sometimes opens no dialog at all when the target temperature is missing or not a number. The buttons should match the device's set speed, and the temperature dialog should always open.

For the fan speed buttons of type "wind_speed_shiten", the status of each of index 0, 1 and 2 is set to 1 when panel.props.WindSpeedSet equals that index as a string, or when TextUtils.isEmpty(panel.props.WindSpeed). The fallback checks a different field from the one being compared. If WindSpeed is empty while WindSpeedSet holds a real value, all three buttons show as selected. I change the fallback to test WindSpeedSet, so the rule reads: highlight this index if the setting matches it, or if there is no setting at all. I am keeping the "all on when unknown" fallback as it is. I am only making it look at the right field. Whether WindSpeed is still read elsewhere is worth a check, but nothing here needs it anymore.

In showTemperatureSetDialog, Integer.parseInt(panel.props.TargetTemperature) runs first inside the try, before the dialog is built. It also runs before the panel.props null check. So a null props, or a TargetTemperature that is empty or not numeric, throws straight into the catch, and TemperatureSetDialog is never created or shown. I move the parse to after dtpd.show(), inside the existing props null guard, and pass the result directly to setTemperature. A bad value then only skips setting the initial temperature, and the dialog still appears with whatever default it has. The catch block stays as a logging fallback.

Tests should check several cases. With WindSpeedSet "1" and WindSpeed empty, only index 1 has status 1. With WindSpeedSet empty, all three have status 1. With props null, all three have status 0. For the dialog, a null or non-numeric TargetTemperature must still show it, and a valid number must reach setTemperature.